The Spanish step comments in the wand item's friendly-conversion method carry "1.", "2.", "3." prefixes, and so do the comments in the mod initializer. The numbering adds nothing and goes stale whenever steps move or are inserted. Remove the numeric prefixes and keep the comment text as it is. Runtime behavior must not change.

In convertToFriendly, the comments that split the body into stages start with numbers: casting the hostile mob to MobEntity and getting the MobEntityAccessor, emptying the goal and target selectors, then setting the friendly name. The mod initializer numbers its item ID, registration and creative-group steps the same way. The numbers only state an order the code already makes plain. They also become wrong as soon as a step is added or reordered, and the unnumbered sub-comments such as "Selector de Meta (Goal Selector)" make the scheme inconsistent.

I could renumber them or turn them into headers. Dropping the prefixes is simpler, keeps the Spanish wording unchanged, and needs no further upkeep. Only comments change. The accessor cast note, the goal and target removal loops, and the custom-name call stay untouched, so no new test is needed. A clean build should be enough. I will probably grep the rest of the project for other "// N." step comments so the style stays consistent.